The app context's card exchange window is exposed as a field called `gameRoom`, even though it holds an `ExchangeWindow`. That name misleads anyone reading the hub, the controller or the tests, because it suggests an in-game room. The field should be named after what it is, and every caller and test should refer to the exchange window by that clear name.

In AppContext, the field `gameRoom` is typed `ExchangeWindow`. It is built next to the other hub windows: `dialogs`, `help`, `notifications` and `infoPanel`. Several places use it. ExchangeAction shows it when both `dealtCards` and `roomCards` are non-empty. MainController shows it once the exchange catalog arrives and passes the exchange history to it through `setHistory`. ControlsTest and this ExchangeTest read its `content`, its parent relative to `popupLayer`, and its `active` flag. Nothing is broken at runtime. The problem is purely the name, which says "game room" for something that is the exchange popup. I rename the field to `exchangeWindow` so the name matches its type and the doc comment ("top-up, exchange, support…").

I could also rename the neighbours (`help`, `infoPanel`, `dialogs`). I keep the scope to this one field so the change stays reviewable. This is a compile-checked rename with no behaviour change. Every reference has to move at the same time, or the build breaks: ExchangeAction, both MainController branches, ControlsTest, and ExchangeTest's setup, `openFromTheHub`, and the close/reopen checks. I should still grep for string or reflection uses of the old name, though I expect none. The existing tests already pin down the behaviour that matters, so they only need the new name. The popup attaches to `popupLayer`, detaches on `CloseCardButton`, and reopens from the hub without a new request.